When the course request (type 1) comes back with code 10006 but an empty course list, the bank screen crashes instead of showing the retry view. It also crashes when the first course has an empty children list. Both cases should fall back gracefully.

In BankRequestCallback, request type 1 treats arg2 == 10006 as success. It then casts msg.obj to List<ClassTreeNode>, assigns it to host.chapters and immediately calls get(0). An empty list makes that index access throw. The existing comment already admits this. The children check has the same gap: it guards only against null and then calls get(0) on node.getChildren(). So a first course with an empty, non-null children list also throws.

I'll fold the emptiness check into the success condition, so an empty course list takes the same path as any other non-10006 code. That means it shows the retry view, which fits "no usable result" better than a separate empty-state branch. I'll also tighten the children guard to require a non-empty list, keeping the first course's own id when there are no children. A test should cover four cases: 10006 with an empty list leads to retry, not a crash; a first course with empty children keeps the parent's name and id; a first course with children picks the first child; a non-10006 code still leads to retry.